Reading colours in the model file reader is clumsy. The colour helper returns null when an attribute is missing, so every optional colour (a theme's lineColor and fillColor, a legend's lowerColor and upperColor) is looked up twice, once to check for null and again to assign. The numeric attributes already read in a single call that keeps the current default when the attribute is absent. I want colours to read the same way, so each optional colour becomes one lookup that falls back to the existing value. Behaviour for files with and without colour attributes must not change.

Today `color(Element, String)` reads the attribute and returns null when it is absent. Otherwise it decodes a leading `#` as hex through `Color.decode`, or looks up a static field on `Color` by name. Callers that want a default keep it by guarding: `if (color(e, "lineColor") != null) theme.lineColor = color(e, "lineColor");`. That parses the attribute twice and repeats the name, so one copy can drift from the other. The numeric reads already use a different pattern, `QnDModelCreator.number(element, name, default)`, which hands back the default when the attribute is missing. I'll give `color` a third parameter, `otherwise`, returned when the text is null, to match that pattern. I won't add a separate overload or helper.

Each guarded site then becomes a plain assignment with the field's current value as the fallback: `theme.lineColor`, `theme.fillColor`, `legend.lowerColor`, `legend.upperColor`. Behaviour is unchanged because the fallback is what the guard left in place. The unguarded sites are `pieColor` and the `color` of each `Discrete` entry. These assign or add null today when the attribute is missing, so they pass an explicit null to keep that. Adding null to `discreteLegendColors` still has to line up with the values and names lists, and that doesn't change. The javadoc should say the fallback is returned, not null.

Edge cases stay as they are. An unknown colour name still throws through reflection, and a malformed hex still throws from `Color.decode`, because only the absent-attribute branch changes. The method is private, so no other callers need updating. A test should load a theme and a legend with and without each colour attribute. It should check that a missing lineColor, fillColor, lowerColor or upperColor keeps its default and that a present one overrides it. It should also check that a missing pieColor and a missing discrete colour still come out null, and that both named and hex forms decode.